The shared sample video used by the short-video tests leaves out a video status. Screens that check that field probably treat such a video as unavailable. A new single-video test of liking, commenting, sharing and rewards then can't reach those controls. The sample should describe a normal, available video.

FeedTest.video builds the JSON for one video: id, user, nickname, content, type, counts, video, music and share. It has no "status" field. I'm adding a single-video test that feeds this JSON in as the detail answer for VideoSingleActivity. That test then taps praise, comment, share and the reward view on the first page. My guess is the detail page reads a video status, and a missing value comes through as 0 and is treated as not viewable. That still needs a look in the activity. Other screens may also read the field.

I'd rather fix the shared helper than hand-write separate JSON in the new test. The feed tests and the single-video test should describe a video the same way. I'm giving it "status":1, the value the support class already uses for a successful answer. The existing feed tests should keep passing with the extra field. The new test pins down that each tap sends its request for v9, that the praise count then reads 6, and that the other taps open their dialog, popup or fragment.